The canned murky water item, like the boiled water and beer drinks, is full of casts that do nothing, such as casting to a type the value already has or writing `(int) (1)`. This makes the item code harder to read. Clean it up without changing any behaviour: stack size, creative tab, can return and hydration must all work as before.

The static setup casts `block` to BlockCustomFood before calling `func_77625_d(16)` and `func_77637_a`. The field is probably already declared as that type, so the cast does nothing. In `func_77849_c`, the code casts `entity` to EntityPlayer to reach `field_71071_by`. Yet the very next statement calls `entity.func_71019_a` with no cast, so the parameter is probably already an EntityPlayer. The `(int) (1)` cast on the stack count is also pointless. I drop these casts rather than change any declared types. That keeps the signatures and overrides as they are, and it matches the same cleanup in the boiled water and beer classes.

I leave the control flow alone. The unbraced `if` still guards only the drop statement, and the hydration block after it still runs for every eater, as the comment says. The `instanceof EntityPlayer` check also stays. I need to confirm that the file compiles without the casts. Then I check in game that eating gives an empty can, or drops one when the inventory is full, and that the stack size and creative tab are unchanged.